The onJoin select registration refers to the job/deferred state-holder class by an unclear short name, `by3`, in the registration's owner class, the receiver cast and the state updater access. Readers following how a select registers against a job's state cannot tell what that class is. The code should name the class for what it is, with no change in behaviour.

Right now `OnJoinRegistration` builds its singleton `r0` with `by3.class` as the owner. Its `g` method casts the first argument to `by3`, and the retry loop reads the state through the static `AtomicReferenceFieldUpdater` `by3.X`. The loop keeps reading the state until it is not an `IncompleteJobState` or `n0` returns a non-negative value. Any state that is not incomplete completes the select with unit at once. The only problem is readability. `by3` is the object that holds the job state machine and exposes the updater `X`. Naming it `JobStateMachine` makes the cast, the owner reference and the updater read make sense next to the comments.

I am renaming the class itself rather than adding a wrapper or alias. That way every use across the project points at the same type, and no second name survives. Other files that reference `by3`, such as callers of `X` and `n0` and other function-reference classes, probably need the same update, and I still need to check them.

The name and signature strings passed to the superclass stay as they are, and so do the arity and flags. Only the owner class changes. A test should check that onJoin selection still resumes with unit for a completed job and registers for an incomplete one.